The parameter names in the presenter interface for the cargo-detail screen do not match what the methods take: carga IDs are called "oferta", a conductor ID is called "puntos", and a carga is called "puntosControl". Rename them to say what each value really is, so callers are not misled.

Today `DetalleCargaPresenter` names its parameters in ways that do not fit the operations. `ofertar` takes an `oferta` where a carga ID belongs. `ofertarAdministrador` ends with `puntos`, though what is passed is a conductor ID. `consultarCargaLocal` takes `idOferta`. Both availability lookups take `puntosControl`. The names probably drifted as the methods were copied around. Since this is an interface, renaming parameters changes nothing at runtime or for callers, and only makes the contract readable.

The new names are `carga`, `conductorId`, `idCarga` and `carga`. I am keeping `oferta` in `consultarParadasByIdOferta` and `declinarOferta`, because those really act on an offer. The implementing class probably reuses the old names, so it still needs a look so that it matches. The same kind of cleanup is going through the other presenter interfaces. Nothing behavioural changes, so the only check needed is that it compiles.